When the only declaration behind a TypeScript completion item is a property getter, completion labels and inserts it as a call with empty parentheses. A getter is accessed like a property, so it should be presented and inserted as a plain property, not as a no-argument function.

The renderer picks a FunctionType from the collected functions. Right now it checks `maxParametersCount == 0` first and returns FUNCTION_NO_ARGS. A getter never takes parameters, so a lone getter always lands in that branch. The later check for `functions.size == 1 && functions[0].isGetProperty`, which should yield NOT_FUNCTION, can therefore never be reached for a getter. The result is that completion inserts `()` after a property accessor.

The fix is to test for the single-getter case before the parameter-count check. I keep the single-element condition exactly as it is, so with several declarations, including a mix of getter and methods, the behaviour stays as before: FUNCTION_NO_ARGS or FUNCTION depending on `maxParametersCount`. Nothing else has to change. A test should complete a class member defined only by a `get` accessor and assert that no parentheses are inserted. A second test should confirm that a zero-argument method still gets FUNCTION_NO_ARGS and its parentheses.